Kotlin callers reach RewardHelper's screen-keyed accessor in different ways: this activity goes through Companion.forScreen, and another activity calls forScreen directly. The dpToPx helper is imported from the icon package. Give callers one plain static entry point keyed by screen name, and import the view helper from its proper package.

In ThemePackActivity, when ads are not disabled, onCreate loads the reward ad through RewardHelper.Companion.forScreen(getScreen()). RewardHelper is a Java class. Its screen-keyed accessor sits on a Companion holder, so Kotlin callers have to spell out the Companion. ThemePreviewActivity calls RewardHelper.forScreen(screen) directly, and I still need to check whether that form resolves against the Java class. I plan to add a static RewardHelper.getInstance(String screen) that delegates to Companion.forScreen. That keeps the behaviour the same: it returns the shared instance, now reporting under the given screen name. Both activities can then call the same thing. I prefer this to moving forScreen, because Companion.forScreen stays in place and any other callers keep working.

The screen passed in still comes from getScreen(), so the reward is reported under the analytics screen name, as the existing comment says. Separately, dpToPxInt now comes from app.view rather than app.icon. I need to confirm the extension really exists in app.view. A test should check that getInstance returns the same object as Companion.forScreen and that it records the screen name.